The check that finds the Identity Manager install reads the registry at a fixed "5.0" key with fixed value names. Installs under another key or value name are reported as not installed. The lookup should honour the configured key and value names.

Right now both lookups call regService.getStringValue with root 4 and the literal path "SOFTWARE\\IBM\\Tivoli Identity Manager\\5.0". The first reads the "home" value into ITIM_Home. The second reads "deployDirectory". A ServiceException on the home lookup prints "Identity Manager is not installed!" and stops before any property is set. A failure on the deploy directory only skips ITIM_EAR. The problem is the literals: any other version or layout fails at the first lookup. The class already carries TIDKey, TIDVar and TIDDomain, so I'll pass those instead of adding new settings. The root value 4 and both catch blocks stay as they are.

I still need to check that these three fields are assigned before this code runs. I also want to confirm that their defaults, if they have any, match the old literals so existing installs behave the same. If a field is null or empty, getStringValue probably throws ServiceException. For the home lookup that would look like "not installed" rather than a setup mistake. A test should use values stored under a non-default key and check that ITIM_Home and the deploy directory both come from it. It should also check that a missing home value still sets no properties.